The image list adapter doesn't build against the Glide library the project uses. Its thumbnail-loading call uses names that don't match Glide's public API. Each cell should load its item's thumbnail into the image view, showing the placeholder drawable until the thumbnail arrives.

In `onBindViewHolder`, the adapter loads each thumbnail through a chain of unclear single-letter calls. It starts from `com.bumptech.glide.c_2`, passes an options object built from `com.bumptech.glide.r.h` with the `ic_place_holder` drawable, and ends in `holder.imageView`. None of those names match what Glide exposes, so this probably fails to compile. I'll write the intended meaning in the library's real vocabulary: `Glide.with(activity).load(thumb)`, then `apply` a new `RequestOptions` carrying `placeholder(R.drawable.ic_place_holder)`, then `into(holder.imageView)`. I'm not adding a disk-cache strategy or a skip-memory-cache setting like the category adapter uses. The existing options carry only the placeholder, and I don't want to change caching behaviour here. The click listener that follows stays as it is.

The same unclear call style appears in other places that need the same rewrite. That includes the category, more-apps, editor-menu and crop-blend adapters, plus the fragment transactions and Glide options in the text editor activity. If `getThumb()` returns null, Glide probably falls back to the placeholder rather than crashing, which seems acceptable. A Robolectric test should bind a holder and check that the image view gets a drawable (at least the placeholder). It should also check that the click listener is still attached.